When a voice clip fails to load with an IOException, the player is left allocated and neither end callback fires. The UI can then sit waiting in a "playing" state forever. Failed playback should clean up the player and report the end to the listener like a finished clip. Stopping or replacing the player should also always free the old instance.

Both play paths in MediaPlayerUtil wrap setup in a try that catches only IOException. Today that catch just prints the stack trace, so the MediaPlayer stays alive and onPlayerEndListener never hears about it. Any caller that waits for finshPlayer to reset its state hangs. In the catch I'll call stopVoice() and then onPlayerEndListener?.finshPlayer(), so a failed load looks the same as a finished clip. Other exceptions still escape, and I'll update the comment to match.

stopVoice has its own flaw. release() and the null assignment come after stop() inside the try, and stop() can throw IllegalStateException when the player was never prepared, which is exactly the error case. So those two calls move into a finally, which guarantees release. Separately, the branch that recreates the player only stops it if isPlaying and then overwrites the reference, leaking the old instance. I'll release it before assigning a new MediaPlayer(). A test should check that a bad data source leaves player null and calls finshPlayer exactly once.